The small-image list screen misbehaves in several everyday cases. If pull-to-refresh happens while offline, the spinner never stops and refresh stays dead after the network returns. A refresh that fails wipes the data behind the list. A refresh that succeeds, for example after an upload, does not change the number of grid cells. Some camera apps return a result with neither a URI nor extras, and the captured photo is then lost. Photo decoding also leaves file streams open. Refresh should recover, keep the current list on failure, show new items, and use the captured photo.

Refresh is guarded by the `loading` flag. `onRefresh` returns early when it is set. Otherwise it sets the flag and starts a fetch, and the flag is only cleared in `showImageList`. When there is no network, nothing is fetched, so `showImageList` never runs. `loading` stays true for good and the refresh spinner keeps turning. Every later pull then hits the early return, even once the network is back. In that no-network branch I will clear `loading` and call `setRefreshing(false)` on `refreshLayout`, and update the comment, which currently says the flag is cleared only in `showImageList`.

`showImageList` also takes whatever it receives. A failed fetch probably reaches it as null. Today that null is stored in `jsonData` and, on a later call, handed to `gridAdapter.items`, so one bad refresh throws away a good list. I will return early on null after clearing `loading` and stopping the spinner, leaving `jsonData` and the adapter as they are. On the very first load this also leaves `firstLoad` true and the progress bar visible, so the next successful fetch still does the one-time wiring. That seems right, because there is nothing to show yet.

The grid count problem has a different cause. On first load the adapter is built from `buildImageData()`, but that list is never kept. Later calls only replace `gridAdapter.items`, set `loadImages` and call `notifyDataSetChanged`, so the row list behind the count never grows. I will keep the list in a field, `imageData`, and on later loads clear it and refill it from `buildImageData()` before notifying. The adapter probably holds the same list reference, so filling the list in place updates it. I prefer this over building a new adapter each time, because that would mean rewiring the grid and losing its state. It still needs a check that `ImageGridAdapter` really reads its count from that list and does not copy it.

In `decodeCapturedImage`, only a null intent sends us to `cameraFilePath`. Some camera apps return an intent with neither data nor extras. That falls into the other branch, which finds no URI and no "data" extra, so the photo written through EXTRA_OUTPUT is ignored and never deleted. I will treat that empty intent like a null one and update the doc comment to match. The rest stays the same: the file is decoded and deleted, and the path is cleared, so a repeat result only logs. HomeActivity gets the same condition so the two screens agree.

`decodeScaledBitmap` opens a `FileInputStream` inline and never closes it. I will move it into try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and that import is no longer needed. `OutOfMemoryError` and other exceptions still go to the caller, as before. The same stream fix applies in HomeActivity and in ImageLoader.

Tests should cover four things. First, start with no active network and then restore it: a later `onRefresh` must actually fetch, so `jsonData` becomes non-null. Second, with a list showing, stop the gallery server and refresh: `jsonData` must be the same object and the adapter count must equal its length. Third, after an upload, the grid adapter's count must grow by one along with `jsonData`. Fourth, ideally, a camera result with an empty intent should decode the file at `cameraFilePath`.